In the pass-history list, the start address is built by stripping the character "从" from the record's message. Today it strips every occurrence, so a place whose name contains "从", such as 从化, comes out as "化". Only the leading "从" should be dropped, so station names stay intact.

In PassHistoryListResponse, the start-address getter splits the message into an array. If there are fewer than two parts it returns "未知". Otherwise it takes array[0] and calls replace("从", ""), and the comment there confirms that every "从" is removed. That is fine for "从广州北…", but for a message like "从从化到太和" the first part becomes "化" and not "从化". The fix is to anchor the removal at the start with replaceFirst("^从", ""). That takes off exactly one leading "从" and keeps any later ones. I don't want a plain replaceFirst("从", ""), because it would still strip a "从" in the middle of a name when there is no leading prefix. The "未知" fallback stays as it is.

For the test, in pickingAMonthListsOnlyThatMonthsRecords I set the fourth catalogue record's respmsg to "从从化到太和". Then the filtered 2026-10 list should show "广州北" and "从化" as start addresses. That pins down that a "从" inside the name survives.